The code that opens this app's settings page in jxActivity picks between two intents by comparing the SDK level to bare numbers 9 and 8. That is hard to read and inconsistent with the rest of the project. The branch should name the Android releases it means, and behave the same as before.

In jxActivity, the helper that builds the settings intent adds FLAG_ACTIVITY_NEW_TASK. It then checks Build.VERSION.SDK_INT against the literals 9 and 8. At 9 and above it sets the application-details action, with a package Uri from activity.getPackageName(). At 8 and below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. A reader has to know that 9 is Gingerbread and 8 is Froyo. I will replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so both comparisons keep the same bounds and the same branches run.

I am not touching the "android.settings.APPLICATION_DETAILS_SETTINGS" string or the odd else-if shape, so the behaviour stays exactly as it is. The same cleanup goes into VideoBTActivity's copy of this method, movieList's @TargetApi(23), and UserLogin's LayoutParams(-1, -2). movieList will need an import of android.os.Build. A test should check the chosen action on both sides of level 9.